The activity for adding an engineering measurement no longer compiles against the reworked project layer. ProjectUseCase is now built from a repository rather than an API service, and the attachment adapter's callback names have been renamed. The screen needs to build again, with attachment deletion and preview working as before.

Right now AddEngMeasurementActivity builds its ProjectUseCase in initData from ProjectApiService and hands AttachmentFileAdapter callbacks named onDelete and onPreview. ApplyMeasurementActivity is moving to ProjectUseCase(ProjectRepository()) and to the adapter callbacks onMenuBtnClick and onItemClick. So the constructor and the adapter signature have both changed, and this activity probably no longer compiles. The fix is to swap the import and constructor argument for ProjectRepository and rename the two named arguments. Delete maps to onMenuBtnClick and preview maps to onItemClick. I keep the bodies as they are: remove from attachFiles and refresh the list, or open FilePreviewDialog2.

The useCase assignment stays in initData because it is lateinit and must exist before any submit. The create and attachment-save calls probably now resolve through the new ProjectUseCase extension functions, so I need to check their imports. A test should confirm that tapping the menu button removes the attachment and that tapping the item opens the preview, not the other way round.